The moment comment adapter still casts and types its items as the old MomentCommentRealm class. The moment data classes are moving to a shared db package, so the adapter should bind the relocated comment model. Otherwise it stays out of step with the other moment code and won't compile against it.

Right now MomentCommentAdapter.convert casts its item to MomentCommentRealm. In wide layout it also reads getData() as a List<MomentCommentRealm> so it can compare the last element with the current one through Equality.areEqual. The related code is moving to MomentComment and Moment in com.zenrimex.cyvabex.moment.db. That code includes DialogAction, FlowFactoriesKt, MomentCommentFlexboxLayout and the Realm query in TaskInvoker2. Once that move lands, the adapter's references to the old type either dangle or no longer match what callers pass in.

The fix is a type swap only: import MomentComment, change the cast in convert, and change the local list type. I keep the variable name momentCommentRealm so the change stays small. The first-row check by indexOf and the last-row check by equality are unchanged, so they still depend on how MomentComment defines equals. I still need to look at that. Other users of the old class outside these files need checking as well. A test should confirm that only the first row shows the icon and that the wide-layout last-row handling still triggers with the new type.